The two-way binding callback for the sensory form still depends on unclear, project-local types: its own callback interface, a live-data holder read through a one-letter method, and helper and view-model classes from old package locations. It should use the standard AndroidX data-binding listener and lifecycle LiveData API, so it builds and wires in like the other form updaters. When the user edits the cataract-site or vision-comments field, the text should still end up on the current sensory record.

Today SensoryUpdater implements ObservableCallback from a local databinding package. It reads vm.sensoryData as an a0_2 and pulls the current OADSensory out with d(). BindingAdapters comes from util and SensoryViewModel from a bare viewmodel package. The write logic itself is sound. Index 0 stores the cataract-site text in A1200_VISION_CATARACT_SITE, and every other index stores the vision-comments text in A1200_VISION_COMMENTS. Both edit the record in place and return, and the holder never gets a new value. The problem is the types around that logic, which match neither the AndroidX binding runtime nor the sibling updaters.

I'm moving the class onto androidx.databinding.InverseBindingListener, typing the holders as MutableLiveData and reading them with getValue(). Imports change to adapters.BindingAdapters and app.viewmodel.SensoryViewModel. Keeping ObservableCallback and adapting it would leave this form as the odd one out, because DmeUpdater, OrdersTextSetter, GenericFieldListener and the living-support listener are all getting the same migration. Some of those also rename their callback method to onChange, so I'll confirm this class overrides the listener method under that name. The null checks on the view model, the holder and the record stay as they are. I'm not changing behaviour here.

I still need to check that SensoryViewModel in app.viewmodel exposes sensoryData as a MutableLiveData, that adapters.BindingAdapters has getTextString, and that SensoryBindingImpl registers the updater where an InverseBindingListener is expected. A test should pin down three things. Each index writes its own field. A null holder or null record leaves everything untouched. No setValue is triggered on sensoryData.